About ten dialogs each compute the window's horizontalMargin by hand. They convert a _16sdp dimension to a fraction of the screen width and repeat the same comment every time. The repeated arithmetic is easy to get wrong in the next dialog, for example by passing pixels where a fraction is expected. It should live in one shared place.

In SetBreakTimeDialog, and in the same way in the other dialogs, the window attributes get x set to dimenInt(_16sdp). Then horizontalMargin is set to that same pixel size as a Float, divided by displayMetrics.widthPixels. A comment there notes that the value is a fraction of the screen width, not pixels. The unit mismatch is the real trap: WindowManager.LayoutParams.horizontalMargin is a fraction of the width, so passing a dimension straight in would be a silent bug. Each copy has to redo the conversion correctly.

I'll add a Context extension next to dimenInt and dimenFloat in the exts file. It will take a dimen resource, return the fraction, and carry the unit explanation in its KDoc. Each dialog then imports it and calls it in place of the inline division, and the copied comment goes away. The dimenInt import stays, because x still uses it. The arithmetic is the same: dimenInt, then toFloat, then divide by widthPixels, so behaviour doesn't change. A small test could check that the result equals the pixel size divided by widthPixels for a known dimen and display width.